RoomWelfarePop has a no-argument constructor and its WelfareUIManager is a lateinit field, so callers must build the pop and wire the manager separately. That leaves a window where the manager can be touched before it is set. Callers should create the pop in one step, giving context, pop stack, money amount, anchor flag and click listener, and get a pop that is ready to use.

Right now RoomWelfarePop extends RoomPopableWithWindow, takes no constructor arguments and holds uiManager as a lateinit WelfareUIManager. Anything that reads uiManager before it has been set throws. Callers also have to know to set it up after construction. WelfareUIManager needs a context, a RoomPopStack, the money value, whether the viewer is the anchor, and a WelfareManager.OnClickListener, so the pop can take those same values in its constructor and build the manager right away. I'd rather do that than keep lateinit and add a setter, because a setter leaves the uninitialised state possible.

Context, popStack and the listener stay nullable to match what WelfareUIManager probably accepts. Whatever null handling it has now stays the same. The new import lines for Context and RoomPopStack come with this. Every place that constructs RoomWelfarePop or sets uiManager still needs a look so it passes these values instead. A test should check that a freshly built pop can return its view and icon without throwing.